The user repository's method names don't match what the methods do. The view model's "sign up" calls something named like a password update, its "sign in" calls something named like registration, and the guest email comes from a method named like a session token. This makes the sign-in flow easy to misread and easy to break. I want the repository's names to describe their real behaviour, with no change in what the app does.

The sign-in view model already reads correctly at its own level. Its signUp, signIn, signInDiscord, signInGoogle and getEmail are fine names. The trouble is what they call. getEmail returns repository.getSessionToken(), which the implementation backs with the guest purchase email. signUp calls updatePassword, which actually posts a SignUpRequest through networkApi.register. signIn calls register. The Discord and Google paths call updateUser and fetchUser, which log in through loginWithDiscord and loginWithGoogle.

I'm renaming across the UserRepository interface, its implementation and every caller rather than adding wrapper methods. Wrappers would leave the misleading names in place. The new names are getGuestPurchaseEmail, signUp, signInWithEmail, signInWithDiscord and signInWithGoogle, and the other members get renamed in the same way.

One thing needs care. The view model calls these with named arguments (token = code, code = code). Those probably resolve against the interface's parameter names, since repository is probably typed as UserRepository. The implementation still declares userId, so that mismatch is worth a look.

Behaviour must stay identical, including the analytics events. The Discord and Google events are still reported only after the repository call returns. Instrumentation helpers that called register need switching to signInWithEmail. A test should pin that each sign-in path reaches the matching network login and reports its event.